The common RecyclerView adapter can crash when a row is tapped or long-pressed and no item click or long-click listener is set, for example after a listener is cleared. A tap with no listener should do nothing, and a long press should not count as handled.

In `CommonRecyclerAdapter`, the click and long-click handlers on `holder.itemView` call `onItemViewClickListener` and `onItemViewLongClickListener` directly when the event fires. They read the field at that moment, not when the handler was attached. So if the field is null by then, the call throws a NullPointerException. That can happen when the field is set to null after the row was bound. Whatever condition wraps the attachment probably only checks the listener at bind time, so it does not cover this.

I will null-check the field inside each handler. That is cheaper than unbinding handlers or re-notifying the adapter whenever a listener changes. For a long click with no listener, I return false rather than true, so the press is reported as not consumed and the framework can handle it normally. With a listener present, the long click still returns true.

A test should bind a holder with both listeners set and then clear them. It should then confirm that `performClick` does not throw and that `performLongClick` returns false. It should also check that with listeners present they still get the adapter position.